HighlightedHabitat still reaches its data through opaque member names: the public type's label resource, its info-text resource, and the selected world's name. Elsewhere these have become readable accessors, so this class should use them too. That way the default habitat name, the extended link text and the coordinates link keep producing the same output as the surrounding code is cleaned up.

Today getName() builds a fallback name only when name is null. It formats the string for publicType.res.E() together with habitatId, using Locale.ENGLISH so the digits stay ASCII, and stores the result in _name. The link builder does two things. When isExtendedLinkEnabled is on, it formats publicType.res.U() with the habitat name. When a world is selected, it appends worlds.getSelectedWorld().b to the coordinates URL. E, U and b say nothing about what they hold. The files around this one are moving to descriptive accessors such as res.nameRes(), getNick() and gameState.resources, so I want to match them here.

I am switching to getLabelRes(), infoTextRes() and the world's name field. This is a rename only. The formats, the separators, the null checks on name, the player fallback and getSelectedWorld() all stay as they are. I have to confirm that getLabelRes() and infoTextRes() map to the same resources that E() and U() did, and that name is the field b held. Otherwise the fallback label or the deep link would change without anyone noticing. A test should pin three things: the fallback name as "<label> <id>"; the extended link text when the preference is on; and a coordinates link ending in "x,y&<worldName>" when a world is selected.